Tapping the "repeat" link in the verification screen's resend sentence does nothing. The one-time code is never sent again, so a user whose code got lost or expired cannot get a new one. The tap should start the resend, and it should go to the user's login.

Today the resend logic lives in onRecallCode. It is a private suspend extension on VerificationViewModel that branches on `state.flow.value`. The clickable span's tap handler is plain, non-suspending code and cannot reach it, so nothing ever starts a resend. The branches also need the login the code goes to, read from the state as `code`. I am adding a private `code` on VerificationState that returns `phone`. The bind-message file has its own private `code` (the countdown, recallCodeAfter), but both are file-private, so they do not clash. The doc talks about falling back to the e-mail, yet the property only reads `phone`. I still need to check that `phone` holds the e-mail for e-mail logins.

I'll keep onRecallCode private and expose a small non-suspending entry point that launches it in viewModelScope. Making onRecallCode public and having the span launch it in some view-side scope is the other option. I avoid it because the resend should outlive the view and be cancelled only when the view model is cleared. ClickableTermsSpan then calls this entry point. A test should pin down that one tap triggers exactly one resend, in the branch matching the current state, sent to the phone. It is also worth checking what rapid repeated taps do, since each tap launches its own coroutine.